The route-parameter injector for ScheduleActivity no longer fits the project's router setup. It is written against the old TheRouter parser list and annotation-item types, while the resolvers the app registers and the parameter descriptor they accept now have a different shape. The activity needs to keep receiving its route parameters: "from" into fromSource, "ops", "radio_id" into radioId and "subject_id" into subjectId. Resolver order, null handling and per-key error isolation must stay exactly as they are. The sibling injectors for the other radio and player activities need the same fix, so that screens opened by route still get their extras.

Right now ScheduleActivity__TheRouter__Autowired loops over TheRouter.getParserList(). For each resolver it builds an AutowiredItem with eight placeholder arguments, sets the key and the type "java.lang.String" through setKey and setType, and calls resolver.parse with the type, the target and that item. A non-null result is cast and written to the field, so a later resolver overwrites an earlier one. Each key has its own try block, and its catch block already reads com.therouter.c_2.a_5 into a local LinkedList. So the list the project actually uses is referenced in the same method, just not in the loop header.

The problem is that the injector depends on a parser interface and item class that the registered resolvers no longer match. The resolvers the app supplies are ParamResolver instances from app.router. Their lookup method is lookupValue, and they take an account.TaggedHolder, which carries the key in its value field and the type name in its handle field. I'll iterate c_2.a_5 directly, cast to LinkedList<ParamResolver>, and build a TaggedHolder(5) for each key. I won't write an adapter that wraps the new resolvers back into AutowiredParser. That would keep alive a dependency the rest of the project has dropped, and the catch blocks already point at c_2.a_5 as the source of truth. What the constructor argument 5 means is unclear to me. I'll use the same value the other injectors use so they all stay consistent.

Edge cases are worth care. The cast to LinkedList<ParamResolver> is unchecked. If anything other than a ParamResolver sits in that list, the loop variable assignment fails outside the per-key try blocks and aborts the whole injection. The same happens if a_5 is null at the time of injection. I probably need to confirm how and when c_2.a_5 is populated. The type string in handle must stay identical to the first argument passed to lookupValue, as before with setType and parse. The null-keeps-field rule and the overwrite order must not change. The mapping from route keys to fields also stays the same, and it is not one-to-one by name: "from" fills fromSource, and the snake-case keys fill camel-case fields.

The same rewrite has to happen in RadioDetailActivity__TheRouter__Autowired (sceneParams, from, ops), PlayerActivity__TheRouter__Autowired and AudioPlayerActivity__TheRouter__Autowired. In AudioPlayerActivity the cast on the result sits outside any null check, but it is still inside the try block. Any other injector that still imports com.therouter.TheRouter or AutowiredItem needs a look too, or the build will stay split between the two APIs.

A test should register two fake ParamResolver instances in c_2.a_5. It should check that the later non-null answer wins for each key, that a null answer leaves a preset field value intact, and that an exception thrown for one key still lets the other three fields be filled. It should also assert that each lookup receives a holder whose value is the expected route key and whose handle matches the type argument.